The image area of a single-column note is built by NoteImageAreaBuilder. NoteFeedLinearController, which links the LinearLayout to NoteImageController, still types its component as NoteImageBuilder.Component. The wiring is split across two builder names, so the controller's component does not match the builder that actually creates it. The linker and the builder need to agree on one component type.

Right now NoteFeedLinearController extends ViewLinker with NoteImageBuilder.Component as its fourth type parameter, and its constructor takes that same component type. The builder that creates this controller, NoteImageAreaBuilder, produces its own Component and passes in its own Scope. The surrounding Dagger providers for the adapter, feed data, presenter and event subject are all moving from NoteImageBuilder.Scope to NoteImageAreaBuilder.Scope. After that move, the linker would be the only piece still referring to the old builder, and the type arguments would no longer line up.

The fix is narrow. I change both the generic argument and the constructor parameter to NoteImageAreaBuilder.Component. The constructor body keeps calling super with the same three arguments and keeps its null checks unchanged. I shouldn't cast or add an adapter layer here, because that would hide the mismatch rather than remove it. I still need to check for any remaining references to NoteImageBuilder in other callers. A test should confirm that NoteImageAreaBuilder can construct the controller with its component and that the controller's fields are injected.